Several screens repeat request and result codes as bare numbers instead of using the single place each code is defined. Examples are the storage permission request 321, the login and register results 101 and 102, and the web page requests 111 and 112. If one definition changes, the copies drift out of sync without any warning. Each code should be defined once and used by name everywhere, with no change in behaviour.

In TableScreenFragment, the splash path asks for write and read external storage with request code 321. onActivityResult then acts on 321, or on 123 for the return from settings, on API 23 and up. MainActivity already defines REQUEST_STORAGE as 321, but it is private, so the fragment repeats the literal. That repeated literal is the problem. If the activity's value ever changes, the fragment keeps asking with the old number, and its result check stops matching the activity's. I make MainActivity.REQUEST_STORAGE public and use it in both places in the fragment. Defining a second constant in the fragment would only move the duplication. The 123 settings code has no existing definition, so I leave it as it is for now.

The same pattern shows up elsewhere. LoginRegisterActivity's RESULT_LOGIN and RESULT_REGISTER become public, and TabMeFragment and MeFragment check for them by name. WebPageFragment's REQUEST_USERINFO and REQUEST_EVALUATION become public, so WebviewDelegate can pass them to onStartIntent, which needs a new import. Every value stays the same, so nothing should change at runtime. A test should check that the storage request and its result handling still use 321. It should also check that results 101 and 102 still send message 100 to the handler.